The landscape player screen exposes its panels and controls to the touch handler and other listeners through fields whose names do not say what they hold. A field called a "description scroll" actually holds the landscape "more" panel, a "land controls" layout is really the video list panel, and the view shown and hidden around the screen lock is named for speed controls. This makes the tap-outside-to-dismiss and lock code hard to follow and easy to break. The fields should carry names that describe what each view is, with player behaviour left exactly as it is.

Today the touch listener does two things with the activity's views. While handling gestures it hides `layoutSpeedControls` in two places and makes it visible again in another. At the end of `onTouch`, on action 0 (a down event), it checks three panels in turn: `descriptionScroll`, `layoutLandControls` and `layoutLandInfo`. For each one that is non-null and `VISIBLE`, it gets the panel's global visible rect, compares it with the raw touch coordinates, and sets the panel to `GONE` if the touch falls outside. The logic is sound. The trouble is the names. `descriptionScroll` is the landscape "more" panel, `layoutLandControls` is the list of videos shown in landscape, and `layoutSpeedControls` is the layout toggled around locking, not anything to do with speed.

The cause is purely naming on the activity side. Those fields are named for something other than what the views hold, so every reader of the listener has to look up what each one really is. Other listeners run into the same confusion: `PlaybackStateListener` and `VideoItemClickListener` hide `layoutLandControls` after dismissing the bottom sheet, and `PlayerOptionClickListener` hides `layoutLandInfo`. So I am renaming the fields at their declaration in `VideosPlayerActivity`. The new names are `landMorePanel`, `landVideoListPanel`, `landInfoPanel` and `lockedControlsLayout`. Every reader then moves over in the same change. I considered adding comments on the old names, or keeping the old fields as aliases, but both leave two vocabularies for the same view. Aliases also risk one name being assigned while the other is read.

In this listener the edit is mechanical. Each field access moves to its new name and the control flow stays identical. That covers the null checks, the `VISIBLE` test, the `getGlobalVisibleRect` call, the use of `getRawX`/`getRawY`, and the `contains` check. I also rename the local that holds the info panel to `landInfoPanel` so it matches the field. I am leaving the other locals, such as `descriptionBounds` and `layoutLandControlsVisible`, alone to keep the change narrow. They only live within a few lines, but they are candidates for a follow-up.

The main edge case is Java interop. This listener is Java and reads the fields directly, so each renamed property has to stay a plain field visible from Java. `landMorePanel` keeps its `@JvmField`. For `lockedControlsLayout`, `landVideoListPanel` and `landInfoPanel`, I still need to check that they keep whatever annotation or visibility the old fields had, or the Java accesses will not compile. The same applies to other Java callers such as `PlaybackStateListener` and `PlayerOptionClickListener`.

Beyond this file, every place that assigns these fields needs updating. That probably means wherever the activity binds views in its setup code. I should also search the project for any remaining uses of the old names, including reflection or string-based lookups, though I expect none. Layout resource ids are a separate namespace. I am not touching them here, and I need to confirm the bindings still point at the same ids. The activity's other renames, such as `repeatModeIcon`, `pipLandIcon`, `landSizeIcon` and `clipPointLabel`, follow the same pattern and need their callers updated too.

Tests should pin down that behaviour has not moved. For each of the three panels, a down event outside a visible panel's global rect should hide it, a down event inside should leave it visible, and nothing should happen when the panel is null or already hidden. The lock path should still hide the locked-controls layout where it did before and show it again where it did before. A successful compile of the Java listeners against the renamed Kotlin fields is the other check.